The library reports everything to the app through one listener callback that takes a numeric message code, and those codes are bare literals spread across the sources: 7000 plus a band index, 7300, 7400, 8100 through 8600, and 1000, 1500, 2100, 3000 elsewhere. The FFT window is also set with a bare 0. Anyone reading or handling these messages has to know what each number means from memory or from comments. I want every code and status value to have a readable name that senders and listener implementers can share, while the numbers apps actually receive stay exactly the same.

Right now the FFT class calls mfocusbandListener.didReceiveGalriNixData with hard-coded integers. Serial band states go out as 7000 plus fbFrequencyBand.getInt("index"). The combined band states go out under 7300 and the band levels under 7400, each with a wrap counter that cycles up to 255 appended. The dominant frequency and magnitude go under 8600, the mean frequency under 8500, signal level under 8100, sensor-off channel states under 8200 and sensor contact AC values under 8300. In setup, fft1.window(0) and fft2.window(0) also pass a bare zero. None of this is wrong, but the meaning lives only in comments and in the reader's memory. Other classes repeat the pattern: the score class uses 3000, the simulator 8000, the parse class 2100, and the activity 1000 and 1500 with payload values 0, 1 and 2.

The listener interface is the contract every consumer implements, so it is the natural home for these values. I'll put them there as named constants: SERIALFREQUENCYBANDS, FREQUENCYBANDSTATE, FREQUENCYBANDLEVEL, PEAKFREQUENCY, MEANFREQUENCY, SIGNALLEVEL, SENSOROFF and SENSORCONTACT for this file. An app's didReceiveGalriNixData can then switch on the same names the library sends. A separate constants class or an enum is possible, but an enum would change the callback's int parameter and break every existing listener. For the window call, the FFT class probably already provides FFT.NONE. I still need to check that it really equals 0, so that unwindowed behaviour does not quietly change.

The values have to be identical, not just similar, because apps already compare against the raw numbers. The serial band case needs the most care. The code is computed as a base plus an index, so SERIALFREQUENCYBANDS has to be the base value 7000, not some single code. The addition stays in the caller. I shouldn't assume anything about how large band indices get. I'll leave that arithmetic alone and only swap the literal.

Payload handling stays as it is. dataArrayTmp is still reused and cleared after each call. serialDataArray is still cleared per band. The stateCount and levelCount wrap at 255 is untouched, and the comment noting that magnitudes are divided by fftGain while the 8100 signal level is not still holds. Only the first argument changes, from a literal to an equal constant.

The same treatment has to reach every caller, or the names will be only half adopted. That means the score class for 3000, the simulator's battery report for 8000, the three profile-loaded paths in the parse class for 2100, and the activity and bluetooth manager for 1000 and 1500. Their payload values 0, 1 and 2 also need names, since those mean different things under each code. While I'm in those files, a few confusing local names should go too. The bluetooth singleton field is called objFFT, and the simulator uses torp3 and torp3array for a CSV line and its fields. The activity's frequency-band-names call under 2200 needs a name as well.

A test should pin each constant to its old number: 7000, 7300, 7400, 8100, 8200, 8300, 8500, 8600, and the others for the remaining codes. That way a later edit can't renumber the protocol without notice. A recording listener fed one processFFT pass should get the same sequence of codes and payload sizes as before. FFT.NONE should be checked against 0.